The survey question fragment's answer-selection handler copies the chosen alternative's key into two throwaway locals before passing it on. I'd like the redundant temporaries dropped so the handler reads cleanly, and the recorded answer and scrolling behaviour must stay exactly the same.

When a radio button is clicked, the handler looks up the button's id in the alternatives map that onViewCreated builds, and it returns early if there is no entry. It then assigns selectedAlternative.getKey() to questionAnswer, copies that into questionAnswerId, and passes the copy to surveyActivity.addQuestionAnswer along with the "surveyQuestionNum" argument. Neither local is used anywhere else, so the two-step alias only adds noise. I'll pass getKey() straight into addQuestionAnswer. The null guard, the argument lookup and the alreadyLoaded check that triggers scrollRightByCheckedRadio all stay as they are.

The same cleanup of throwaway temporaries fits the countdown onTick handlers in the news and cafeterias fragments. There I need to keep the existing cast-then-divide expression so the displayed seconds don't change. No behaviour changes, so any test should only confirm that clicking an alternative still records its key for the right question number and still scrolls only on the first selection.